The purchase handler is built on project-local billing types (its own purchases listener, result and consume-params classes) instead of the Play Billing library's interfaces, so it can't be handed straight to the real billing client. It also has no way to react once a consume call finishes. It should follow the library's listener contracts and relaunch the app when consumption completes.

Today `PurchaseHandler` implements a `PurchasesResponseListener` from a local `billing` package and overrides `consumePurchases(billingResult, purchases)`. It pulls `BillingApp` from `core`, `ConsumeParams` from `coroutines` and `BillingResult` from `results`. The body acts only when the response code is 0 and the list is non-null. Because these are not the library's types, the real client can't call back into this class. The library's query callback is `onQueryPurchasesResponse`, so I rename the override, keep the body and switch the imports to `com.android.billingclient.api`. Other classes are moving the same way, for example `PurchaseListener` and `BillingSuccessListener`.

For consumption, I make the same class also implement `ConsumeResponseListener`. Its `onConsumeResponse` forwards the result to the existing `relaunchApp`. The handler already holds the `context` and the mode that `relaunchApp` needs, so a separate listener object would only duplicate that state. The purchase token goes unused. The loop that issues the consume calls probably needs to pass `this` as the listener, and I need to check that. The holder is now `billing.BillingHolder`; importing it under the alias `BillingApp` keeps the existing references to `BillingApp` working as they are.

A test should check that a non-zero code or a null list does nothing, and that `onConsumeResponse` passes its `BillingResult` on to `relaunchApp` unchanged. In mode 0 a missing launch intent should still fail, while in other modes the relaunch is skipped.